Database connections are leaking across several background and service paths, because each path closes its connection only after the work succeeds or runs to the end. One case is in the proxy service: when an asset arrives for which no page is queued, the store call looks the asset up and then gives up, but the connection it opened for that lookup stays open. Over time this can exhaust the pool. Every path should release its connection however it ends, and a test should prove it for the proxy case.

The same pattern shows up in several places. A connection is opened inside a try, the work runs, and DBFactory.close comes at the end of the try. So any exception, or any early return, skips the close. PackageControlCleanerThread, PackageControlDistributorThread and the two resource-saving methods in FileTransferService all have this shape. The fix in each is to declare the connection or DBInfo before the try, starting as null, and close it in a finally. The close in FileTransferService checks for a null DBInfo first, because account lookup can fail before dbInfo is set. The closes in the two thread classes pass conn straight to DBFactory.close, so I still need to confirm that DBFactory.close tolerates null. Wrapping the FileOutputStream write in try/finally keeps the file handle from leaking the same way.

In ProxyService.store, the asset lookup through AssetLinkDAO.getAsset runs on a DBInfo connection. When no page is queued for the asset, the method probably returns without reaching its close. I want the close in a finally there too, so every exit releases it, rather than adding another close just before that one return. While I'm in ProxyService, the URLConnection opened only to read the content type should also be closed once the extension is known.

The test should pin down the proxy case from the outside. I subclass AssetLinkDAO to record the connection it receives in getAsset, then build a ProxyService with fresh DAOs. I call store for a hash dated today with nothing pending, and assert that da_asset_link stays empty and that the recorded connection is closed.